The request-routing loop in AlgorithmImpl carries dead state, and that misleads readers. An attempts counter is reset after every failed round but is never incremented or checked. A failure_message variable is always null when it is passed to processFailure. The retry sleep is also called through Thread.currentThread(), which hides that it is a static call. Please strip this clutter so the retry logic reads as it actually behaves: bounded by time alone, with a null message on every failure path. Behaviour must stay exactly as it is.

Right now the method declares attempts and failure_message up front. Inside the time-bounded for loop, after a failed round it sleeps for getRetryDelay() and then sets attempts to 0. Nothing counts attempts up and nothing reads it, so the loop is limited only by endTime. failure_message gets set to null just before each adapter.processFailure call. That happens when m_chooser.getVM returns null (FAILURE_INVALID_CONFIGURATION), when conn is null (FAILURE_CANNOT_CONTACT), and in the final !response_sent fallback. The variable never holds anything else, so it only suggests that a message could travel through, which it cannot.

I'll delete both variables and pass null directly to processFailure at all three sites. I'll also call Thread.sleep as the static method it is. It is tempting to give attempts a real meaning by counting rounds and capping them, but that would change retry behaviour, and the task is to keep behaviour identical. So I leave the loop time-bounded. I'll reword the comment so it no longer mentions attempts. The InterruptedException handling stays as it is: it re-sets the interrupt flag and breaks.

There are no edge cases beyond confirming that no other code in the method reads attempts or failure_message. The whole project is getting similar cleanups elsewhere (string literals in place of new String, redundant casts, static sleep calls), but those edits stand on their own. Tests should confirm unchanged behaviour. A null VM should produce FAILURE_INVALID_CONFIGURATION with a null message and no retry. A null connection should produce FAILURE_CANNOT_CONTACT. Running out of time without a response should hit the fallback FAILURE_CANNOT_CONTACT. Interrupting the retry sleep should leave the thread's interrupt flag set.